Launch flow bugs need fixing and covering with tests. When the welcome screen is closed while it is retrying a failed init, its retry timer keeps running. If init finishes before the deep link has been read, the main screen can open without the linked series. Rotating the main screen after it opened a series from a link opens that series again. A deferred link kept in DeeplinkObj opens its series on every later launch of the main screen, not just once. Each link should open its series exactly once, and closing the welcome screen should stop its retries.

The init-failure test drives WelcomeActivity against a backend that is down. It checks that the retry count passes 3, that requests then stop, and that a toast was shown. It never checks what happens once the scenario is closed. The welcome screen keeps a private `timer` for its retries. If that timer outlives the activity, retries can fire against a dead screen. I'll read the field by reflection inside `onActivity`, before the scenario closes. After `use` ends, I'll try to schedule a no-op `TimerTask` on it. A cancelled `java.util.Timer` throws `IllegalStateException` from `schedule`, so `assertThrows` tells me whether the timer really was cancelled. The production side probably needs WelcomeActivity to cancel the timer when it is destroyed. That still needs a look.

The deep link test only works because of timing. It polls `welcome.episodeId` for up to 10 seconds, then waits for the next started activity. It never forces the case where init completes before the link has been read, and that is exactly the case that loses the episode. The link is read off the main thread, probably through the Facebook SDK's executor. So I'll swap in an executor that only queues runnables into a `LinkedBlockingQueue`. Then I let init complete by waiting on `uiStates.isInit`, and assert that nothing has started yet. The welcome screen must wait for the link rather than go straight to MainActivity. After that I restore the real executor and hand it the held runnables. Only then should the next activity start.

I prefer this to polling `episodeId` or sleeping. It fixes the order of events exactly, instead of hoping the background read is slow enough. The executor is global state, so restoring it in a `finally` matters: otherwise a failure here would break every later test in the process.

For rotation, MainActivity currently calls `launchWatch` whenever the intent carries an `episodeId` above 0. A recreation replays the same intent and opens WatchActivity again. The fix is to guard on `savedInstanceState == null`. Recreation also brings back fragments the fragment manager restored. So MainActivity should add its tab fragments with their `routerName` as tag, and rebuild its `fragments` map from `findFragmentByTag`. Otherwise it would stack new tab fragments over the restored ones. In the test, after the first WatchActivity starts, I'll call `recreate()`, let the backend settle, and assert that `nextStarted()` is null.

The deferred link in `DeeplinkObj.deeplink` is parsed on every MainActivity start and never cleared. MainActivity should set it to null after `parseUri`. The test already checks that a link with id 103 opens WatchActivity with `tvId` 103. I'll add a second launch with `episodeId` 0 right after it and assert that nothing is started. The existing case where a link without an id opens only MainActivity stays as it is.

The test, then, should pin down five things. The welcome timer is cancelled once the screen is gone. The main screen waits for a link that arrives after init. The first WatchActivity carries `tvId` 102. A recreation opens nothing new. A deferred link is consumed exactly once.